The launcher activity is hard to read and risky to maintain because it is full of bare numbers. API levels are written as 19 and 26. Intent flags are passed as raw integers such as 268435456 and 67108864. The usage-stats app-op is looked up by a literal string. A reviewer cannot tell at a glance what these mean, and a typo would slip by unnoticed. I want the same behaviour expressed with the platform's named values, so the intent of each check and flag is obvious.

Right now `hasUsageStatsAccess` compares `Build.VERSION.SDK_INT > 19` and asks `AppOpsManager.checkOpNoThrow` about the literal "android:get_usage_stats". The result goes into a local called `checkOpNoThrow`, which shares the method's name and says nothing about what it holds. The launch path adds flags 268435456 and 67108864 to the intent. `startLockService` branches on `SDK_INT >= 26`. None of this is wrong. The problem is that every value has to be decoded by memory.

I'll swap each literal for its framework constant. 19 becomes `Build.VERSION_CODES.KITKAT` and 26 becomes `Build.VERSION_CODES.O`. The app-op string becomes `AppOpsManager.OPSTR_GET_USAGE_STATS`. The two flags become `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and as far as I know those are exactly the integers in the code today. I'll rename the local to `mode`, since it holds an app-op mode that is compared to `MODE_ALLOWED`.

I'm keeping the comparison operators exactly as they are: strictly greater than KITKAT, and greater than or equal to O. Otherwise the gate would silently shift by one API level. On KITKAT and below, `mode` stays 0, which is the value of `MODE_ALLOWED`, so old devices still report access as allowed. That quirk is unchanged, and I'm not touching it here. There is no functional change, so no other files need edits. A test should confirm that the flags on the launched intent and both version gates behave the same as before.